The background-task runnable is built on a set of in-house types, such as FontLoader, FontResult, PlayerTracker, MediaPeriodQueue, ExoPlayerCore, MediaItemHolder and Fetcher2. They duplicate what androidx emoji2, Media3 ExoPlayer and the platform surface APIs already provide. Because of this, the class cannot work with the real libraries that the rest of the app is moving to. The goal is for every job type to talk to the standard EmojiCompat, ExoPlayer, analytics and SurfaceSyncGroup APIs directly, while each job keeps its current observable behaviour. Playback, previews, subtitles and emoji setup depend on these jobs running correctly.

BackgroundTask is one Runnable whose integer type picks a job, with first, second and third as its arguments. Today several jobs reach into hand-written types. Type 0 and the default case build a PlaybackSnapshot through a PlayerTracker and dispatch events 1009 and 1017. Type 8 rebuilds a MediaPeriodQueue field by field: it copies the built list, sets firstPeriod and requestedPeriod only for a non-empty list, creates currentPeriod when it is null, and then refreshes the position. initEmojiCompat pokes an executor into a FontProviderImpl under its lock and loads through a LoaderCallbackWrapper. None of this matches the library classes the app now depends on, so the job bodies have to be expressed against the real APIs.

For the renderer-format jobs, I plan to cast first to AudioRendererEventListener or VideoRendererEventListener. The job then calls onAudioInputFormatChanged or onVideoInputFormatChanged with the Format and DecoderReuseEvaluation. The analytics collector that implements those listeners is what raises the 1009 and 1017 events, so I do not rebuild the event here. Type 8 becomes a single call to DefaultAnalyticsCollector.updateMediaPeriodQueueInfo with the built ImmutableList and the period id. That collector keeps its own first, reading and current periods, and copying its bookkeeping by hand would only drift from it.

Emoji setup is the delicate part. DefaultEmojiCompatConfig.create(context) gives a FontRequestEmojiCompatConfig, but its metadata repo loader is not public, so I cannot load straight into the callback as before. Instead I set the loading executor on the config and call EmojiCompat.init. A null config still becomes a RuntimeException, so the catch path stays as it is: callback.onFailed, then threadPoolExecutor.shutdown(). What I still need to check is the success path. The callback is no longer notified there, and this code no longer shuts the executor down on success. Whoever created that executor and callback needs a look so that nothing waits on a success signal or leaks the pool.

Smaller jobs change in line with these. Case 10 stores the sync group in an AtomicReference, and it checks the result of SurfaceSyncGroup.add with Assertions.checkState instead of treating a boolean as a nullable value. It then applies a fresh SurfaceControl.Transaction on draw through the root surface control. With no root surface control it still does nothing. Cases 5 and 9 switch to ExoPlayer and MediaItem.fromUri. Their stale-id guards and the pause, prepare, stop, set and play order stay the same. The field reads on SubtitleOverlay, the home screen and the movie fragment become getters such as getEnabled, getCurrentPreviewId, getPlayer, getPlayingUrl and getPreviewPlayer. The static helpers areEqual and throwUninitializedPropertyAccessException move from InitCallback to Checks. In case 1 the listener is now only held as an Object.

Other code has to change with this. Every place that constructs BackgroundTask must pass the new argument types: a Context and an EmojiCompat.MetadataRepoLoaderCallback, renderer event listeners, the collector with an ImmutableList.Builder, and an AtomicReference. Those getters and the Checks class must exist. MultiCallback is being moved onto Media3 types in the same way, so its buildItems now returns formats from the TrackGroup.

Tests should cover each of these jobs:
- Type 0 invokes onAudioInputFormatChanged with exactly the given format and evaluation, and the default case does the same for video.
- Type 8 hands the collector the built list and the period id.
- A null emoji config leads to onFailed and a shut-down executor.
- Type 2 drops text while the overlay is disabled.
- Types 5 and 9 ignore results for an id that is no longer current.
- Type 10 leaves the reference untouched when there is no root surface control.